The response helpers are called inconsistently across the app. Most screens call ResponseUtils.getData, some import the bare getData and isSuccess functions, and a few check failure through isFailure. I want one consistent accessor vocabulary everywhere, including the moment feed, refresh and publish paths, so that call sites read alike and the helper API stays small.

In this manager the feed load, the refresh and the publish flow each check ResponseUtils.isSuccess and then pull the payload with ResponseUtils.getData. The helper is being renamed so the accessor reads as data, alongside isSuccess, hasData and isError. Every caller therefore has to move to the new name. Keeping getData as an alias would leave two spellings alive, which defeats the point. The three call sites here are mechanical swaps, and the surrounding logic stays as it is: the cursor falls back to 0, the list is kept when empty, and the success toast still shows. Other files need the same swap. Sites using isFailure move to isError, and the wallet screen that imported the bare functions switches to ResponseUtils-qualified calls. I still need to check that the two helpers really match in meaning and nullability, especially the !! chains in the live-streaming handlers.

Beyond compiling, a test should confirm that data returns the same payload getData did. It should also confirm that isError matches isFailure on a failed response, so the chat history still gets cleared.